The flip-into-magazine screen controller no longer fits the project around it. Its view and colour bindings carry no resource ids, so nothing gets bound. It also calls helpers, fields and event names that the rest of the codebase has since renamed or reshaped, so it does not build. I want it working again against the current APIs, with behaviour unchanged. Choosing a magazine, sharing toggles, caption and mention tracking, ad metrics and the "flipped into" toast should all act as before. Flipping is a core action, so a broken controller blocks users from curating magazines.

The controller inflates the flip layout, binds its views with ButterKnife, and fills a magazine grid from the user's owned and contributed magazines. It sets the Facebook and Twitter share toggles from the user's saved share services. When the user picks a magazine, it either creates the magazine first or flips the item straight in. The flip sends a compose request, records a usage event, and shows a toast right away without waiting for the server. All of that logic is fine. What fails is the surface it calls.

The field annotations are the first problem. `@BindView` and `@BindColor` appear with no argument, so ButterKnife has no resource id to resolve. Each needs its id: `R.id.commentary`, the two share toggles, the recycler view and the create FAB, plus `R.color.gray` and `R.color.gray_medium`. Other screens, such as the comments activity, are getting the same treatment, so I follow that pattern and do not bind by hand.

The second problem is names that have moved. The activity's content view is now reached through `getRootContentView()` and contributed magazines through `getContributedMagazines()`. The favourites bus exposes `events()`, and the removed-section event exposes `getRemoteId()`. Lifecycle binding goes through `AndroidObservables.bindActivity(activity)`, as the comments activity already does, not through a lifecycle provider. Creating a magazine now goes through the service's `CreateMagazineRequest(...).start(...)` and not the old `MagazineCreator`. The usage enum is `MethodEventData`; the content guide code uses that name too. The ad metric call is `AdMetrics.track`. I only swap names; arguments and order stay as they are.

User state needs more care. The local is typed as `SectionManager`, while `userState()` probably lives on `User`. I can cast to `flipboard.service.User` at both uses, or retype the local. I cast, so the edit stays narrow and the declared type, which may be used below, is unchanged. The object comes from `getUser()`, so the cast should hold, but that is worth a look. The null check stays, so with no user state every share toggle still starts unchecked.

The compose chain used one-letter operators (`b`, `d`, `a`, `a`) whose meaning is unclear. I rewrite it as `subscribeOn` a background scheduler, `map` through the event-recording function, `observeOn` the main scheduler, then `subscribe`. That keeps the order I believe it had: network off the main thread, result delivered on it. The single-letter operators in the favourites and image-resize chains I leave alone unless they also fail to resolve. The toast still fires as soon as the request is issued.

A test should check a few things. Inflating the controller binds every annotated view and both colours without throwing. A `SectionRemoved` update whose remote id matches a user magazine flips into the first match and reports the flip as done. A user with no state gets all share toggles unchecked. The usage event's method is `without_caption` for an empty caption and `with_caption` otherwise. The compose request is subscribed on the background scheduler, and its result is observed on the main thread.